The pulse details screen keeps its AI recommendation (the text, or none, plus a loading status) in a type called ConnectivityChecker. The name says nothing about recommendations and sends readers looking for network checks, and its text has to be cast to String where it is read. I want the recommendation held in a properly named, typed value, so the state, loader, error callback and tests read plainly. Screen behaviour must not change.

Today PulseDetailsUiState.recommends is a ConnectivityChecker. The view model seeds it with no text and Idle, and refreshAiRecommends sets Loading, keeping the old text unless isFirst. That path reads rec.value through a (String) cast, so the value is probably not typed as text. The loader sets Received for non-null text. For null text it sets Missing only while isExpected holds, and otherwise keeps the old status. IntentCallback copies the current one with Failed and mask 1, so the text stays. None of this is about connectivity. The name is just wrong.

I'd rather add a small dedicated Recommendation class in the loading package than rename fields or wrap the old type. It should have a String value, a Status, of, a copy whose bit 0 keeps the value and bit 1 the status, isExpected meaning status is Loading, and value-based equals, hashCode and toString. The typed field lets me drop the cast. equals compares the value with Objects.equals, since text can be null, and the status by identity, which works because statuses are singletons like Loading.INSTANCE. Every user then has to switch over: the state's field, constructor and copy signature, the view model's initial state and refresh loop, the loader, and IntentCallback. Whether anything else still uses ConnectivityChecker needs a look before it goes.

The view model test should pin the same states with the new type. It should show no text with Loading while the job runs, the same job kept on a repeat OnScreenInit, "Walk more" with Received, then no text with Missing after the pulse is cleared, and Failed after a refused call.